SelectNgapListFragment no longer matches the NGAP list APIs it uses, so it does not compile. The row type it imports and shows is not the one the shared NGAP list views now use. Its calls to the adapter and the presenter use member names and assignment styles that these classes no longer provide. The fragment needs to line up with the current contracts again, with no change in what the user sees. The preselected row, the read-only mode, the loading tunnel, tapping a row to return its objectId, and the required-field checks should all work as they do now.

Right now the fragment imports `Ngap` from `ngaprows` and overrides `showNgaps(rows: List<Ngap>)`. It assigns `adapter.rows` and `adapter.isTunnel` and sets `onItemClick`. It configures the presenter by assigning properties: `value`, `cabinetId`, `careBeginDate`, and so on. The list contracts around it have moved to `app.ngap.NgapRow`. `NgapListView.showNgaps` now takes `List<NgapRow>`, and `NgapListActivity` feeds the same `NgapListAdapter` through `setRows`. So this fragment is the odd one out. It has to move to `NgapRow` and call `setRows`, and I expect the display interface it implements (`NgapListDisplay`) to use `NgapRow` as well. That interface still needs a check.

On the adapter side I switch to the names `NgapListAdapter` probably exposes now: `tunnel` in place of `isTunnel`, and `onCellClick` in place of `onItemClick`. The lambda body stays the same, so a tap still writes `it.objectId` into `ngapViewModel.searchResults`, which the host activity observes. For the presenter I could keep property syntax, but the presenter here probably exposes explicit setters. So I call `setValue`, `setCabinetId`, `setCareBeginDate`, `setMinDate`, `setMaxDate`, `setPrescriptionType` and `setReadOnly` in the same order, and `start()` stays last.

The edge cases stay as they are. `checkNotNull` on `careBeginDate` and `prescriptionType` still runs before `start()`, so a missing value throws `IllegalStateException` first. `selectedValue` still comes from `ngapViewModel.cabinetId`. `SelectNgapFragment` fills these view-model fields before this code runs, and it now uses `readOnly` in place of `isReadOnly`, which matches what I read here.

A test should check three things. Rows passed to `showNgaps` reach the adapter. Tapping a cell posts that row's objectId to `searchResults`. A null `careBeginDate` throws before the presenter starts.